The storage manager hardcodes the 54-slot inventory size in several places: validating loaded slot keys, finding an empty slot, and saving pages. These copies can drift out of sync with the actual GUI size the holder uses. Make the storage code follow the single GUI size the inventory holder defines, so that size is defined in one place.

Right now StorageManager repeats the literal 54 in three spots. The load loop skips any parsed slot key where slot < 0 or slot >= 54. findEmptyStorageSlot scans indices 0 through 53 of the holder's inventory, skipping navigation slots. The save routine walks the same range and writes non-air, non-navigation items. All three must agree with the size of the inventory InvHolder creates. If that size ever changes and only some of these spots get updated, items could be dropped on load or never saved.

I'll point all three at a GUI_SIZE constant on InvHolder. I still need to check that InvHolder declares it, or add it there, and that it is what creates the inventory. A local constant in StorageManager would still leave two sources of truth. Behavior stays identical while GUI_SIZE is 54. A test should load a page with keys -1, 0, 53 and 54, and confirm only 0 and 53 survive a save/load round trip.